The settings panel's method for dismissing it is named removeUpdateListener, yet it fades the panel out. Callers such as the activity's back/menu key handling read as if they detach a listener. Give it a name that says it hides the panel, so call sites read correctly.

Today SettingsPanel.removeUpdateListener returns early unless the panel is VISIBLE. Otherwise, per its doc, it stops receiving update events and starts a fade using the current uptime as the start time. Its effect is to dismiss the panel, and stopping updates is only part of that. The name describes an internal step rather than the result, so I am renaming it to hide. That matches what MainActivity means when the panel is open and BACK or MENU arrives, and during teardown alongside exitDialog.dismiss(). The constructor comment that says the method does nothing until the panel becomes VISIBLE has to name hide too. Behaviour stays the same: same visibility guard, same fade.

Every caller must switch to the new name. That includes the two MainActivity call sites and any others in the project, which still need a search. showMessage in MainActivity has the same problem: it leaves catch-up for live when timeShift is set, so it becomes backToLive, and its callers follow. A test should pin down that hide on a GONE panel is a no-op and that on a VISIBLE panel it starts the fade.